The purchase documents administration window misbehaves in a few routine situations. When electronic invoicing applies to the branch and the list is empty, or a cell in the first row has no value, the table fails while working out its column types. Reloading the list leaves its database statement and result set open every time. Reading a document's observations leaves them open whenever a row is found. The "resend DTE to supplier" action also runs with no row selected. The window should cope with an empty list, release its database resources, and ask the user to pick a document first.

The table model's getColumnClass, when ConstantesSistema.getAPLICA_FACTURA_ELECTRONICA_SUCURSAL() is true, returns getValueAt(0, c).getClass(). That assumes row 0 exists and holds a non-null value. A filter that returns nothing, or a null in the first row, makes the renderer and sorter blow up, because both ask for column classes. I want to keep the behaviour of sorting by real value types, so I won't fall back to String.class as the other branch does. I'll read row 0 only when getRowCount() > 0, and use Object.class when there is no row or the value is null. Object.class is the neutral answer JTable already handles.

In LoadTable the PreparedStatement and ResultSet are locals inside the try and are never closed, and this method runs on every refresh. I'll declare both before the try, assign them inside, and close them in a finally: the result set first, then the statement. Each close gets its own try/catch so that a failure closing one does not skip the other. Errors are printed with System.out.println, the same way the existing SQLException handler reports them. The sort-key save and restore logic stays as it is. Only the resource lifetime changes.

The method that reads OBSERVACIONES for an IdOperacion returns from inside the if (rs.next()) block. That skips stmt.close() and rs.close(), so a successful lookup is exactly the case that leaks. I'll read the value into a local first: the column when a row exists, and an empty string otherwise. Then I close both and return the local. The no-row case now returns "" from inside the try instead of falling through to whatever follows the catch. I should check that callers treat an empty string the same way they treated the old fallback. The exception path keeps its printStackTrace and Ap.GetMessage behaviour.

ProveedorDTE_actionPerformed goes straight to the confirmation and then dt.tieneSelloRecibidoOperacion(conn, IdOperacion), whatever the selection. With nothing selected, IdOperacion is probably stale or empty. Inside the electronic-invoicing and operation-type guard, I'll first check jTable1.getSelectedRow() < 0. If so, I show "Debe de Seleccionar un elemento de la lista !" as a type 3 message and return. That matches the wording other actions probably already use. Tests should cover several cases: an empty result set with electronic invoicing enabled renders without exceptions, a null in a first-row cell gives Object.class, and repeated reloads and observation lookups close their statements. They should also check that the DTE action with no selection shows the message and never reaches the confirmation.